Our composable lambdas and suspend lambdas each declare their two-argument callback type under a different local name. TransitionSuspendLambda uses LinkCallback, Composition and Block, and other classes use Color2. These interfaces all stand for the same "invoke with two arguments" shape, but they are distinct types. Lambdas therefore cannot be passed between composables without awkward casts, and the runtime does not recognise them as ordinary Kotlin functions. We want every one of them typed as the standard Kotlin two-argument function type.

Right now TransitionSuspendLambda extends ComposableLambdaBase, calls super(2) and implements LinkCallback. Its state, onStart, onStop, onEnd and block fields are typed as Composition, LinkCallback and Block. The constructor comment says arity 2 matches invoke, which takes the Composer and the changed-bits int. So all of these types describe the same two-argument callable. The same holds for Color2 in ErrorStateContent and VendoAlerts, where LaunchedEffect and LinkPhoneSection receive lambdas cast to Color2. Having several interchangeable aliases is the root problem. I could pick one of the local interfaces and make it canonical. I would rather use kotlin.jvm.functions.Function2<Object, Object, Object>, because the Kotlin runtime and callers already know that type, so instances can flow anywhere a Kotlin lambda is expected.

In this file I import Function2, switch the implemented interface, and retype state, onStart, onStop, onEnd and block, plus the matching constructor parameters. The other fields and the flags, seed and count logic stay as they are. The sibling restart classes, UpdateDownloader, ErrorStateContent and the casts in VendoAlerts need the same treatment. That includes fields like ProfileAndCardUtils.textStyle, whose type flows into locals. I still need to check that every remaining user of LinkCallback, Color2, Composition and Block is migrated, and that invoke's signature matches Function2's. A test should build TransitionSuspendLambda with Function2 callbacks and confirm that invoking it with a composer and changed flags still dispatches to the right render path for each flags value.